When approving a transaction for an imported wallet, a failed seqno lookup silently falls back to 0 and the approval still goes out with a wrong sequence number. Approval should stop and the error should be logged. The seed bytes should be wiped whether or not approval succeeds.

Right now `run()` wraps `TONAPIClient().getSeqno` in its own try/catch that returns 0 on any exception. It then calls `approveTransaction(seedBytes, seqno)` with that value. A seqno of 0 is almost certainly wrong for an existing wallet, so the user ends up with a bogus approval instead of a clear failure. There is a second problem. `SecureMemory.zeroize(seedBytes)` only runs after `approveTransaction` returns normally. If the approval throws, control jumps to the outer catch and the seed is never cleared.

I'm removing the fallback so a lookup failure propagates to the existing outer catch, which logs "imported tx approve error". I'm putting the lookup and the approval in a try whose finally block zeroizes `seedBytes`. That way clearing happens on every path, including when the lookup fails before approval starts. A test should check that a throwing `getSeqno` means `approveTransaction` is never called. It should also check that `seedBytes` is all zeros after a lookup failure, after an approval failure, and after a success.